The base library exposes several overlapping ways to do the same simple view tasks. A click can be wired as `view.onClick {}`, `view.setOnClick {}` or `setOnClick(view) {}`. Visibility can be set as `setVisible(view, flag)` or `view.setVisible(flag)`. Colors come from a `getColor2` helper on two different utility classes. Screens mix these styles freely, which makes the code harder to read and review. I want one spelling for each task, used everywhere: a click extension named `setOnClick`, a visibility extension on the view, and a single plainly named color lookup on `AppUtils`. Nothing the user sees should change.

Right now the extension file defines `View.onClick` as the real implementation. It installs an `OnClickListener` and returns the view. `View.setOnClick` and a top-level `setOnClick(view, method)` both just forward to it. Visibility works the same way: `View.setVisible(boolean)` does the real work, mapping true to VISIBLE and false to GONE, and a top-level `setVisible(view, visible)` wraps it. There is also a free `completeLoadMore(adapter)` beside the adapter extension. Each top-level wrapper has its own `@JvmName`, which shows they were kept so both call styles would compile. Callers picked whichever form they liked. The course creation screen, for instance, uses `onClick` for every button and `setVisible(mLlCover, false)`, while the settings screen uses `setOnClick(mLlModifyPassword) {}`.

I'm keeping a single receiver-style extension and naming it `setOnClick`, and I'm deleting the other forms. I could have kept `onClick` as the one name, since it already holds the real body. But `setOnClick` matches `setVisible` and the Android `setOnClickListener` naming, and more call sites probably already use it. I'm dropping the top-level overloads entirely rather than deprecating them, because deprecated overloads would leave two styles in the codebase. The `visible` property setter calls `setVisible(value)` on its own receiver, so it keeps resolving to the extension once the two-argument form is gone.

One Kotlin detail matters here. In the course creation screen, the publish and cover handlers return early with `return@onClick`. The lambda label comes from the function name, so every one of those returns has to become `return@setOnClick`. If any is missed, the build fails instead of the behaviour quietly changing, which is a good property. In the publish handler these early returns guard validation: type, category, name, hours, intro, subject, time, and the cover for a new course. They must still exit the lambda only, not something wider.

For colors, `AppUtils.getColor2` and `ResourceUtil.getColor2` are replaced by `AppUtils.getColor` throughout. That includes Java code, where the picker view calls it through `AppUtils.INSTANCE`. The question adapter's import moves from `ResourceUtil` to `AppUtils`. I still need to look at how `getColor` is defined on `AppUtils`, to make sure it resolves the resource the same way `getColor2` did. I also want to know whether `ResourceUtil` has other users before touching it. The course screen passes a raw integer id to `getColor` instead of an `R.color` reference. It is unclear why, and I'm leaving it as is.

Other files beyond these screens almost certainly call the removed wrappers. I need to search the whole project for `onClick {`, `return@onClick`, `setOnClick(`, `setVisible(` with two arguments, `completeLoadMore(` with an argument, `getColor2`, and Java uses of the `...Of` JVM names. I'll convert each one. The compiler will flag most of them, but Java callers of `setOnClickOf` or `setVisibleOf` would fail with names that are easy to misread, so those are worth grepping for explicitly.

A test should pin down three things. `setOnClick` still invokes its block exactly once per click and returns the same view, so chained calls keep working. `setVisible(true)` and `setVisible(false)` still map to VISIBLE and GONE, not INVISIBLE. `AppUtils.getColor` returns the same integer for a resource as the old helper did. A quick manual pass through course creation should confirm the validation toasts still stop publishing, and that deleting the cover hides the delete button and restores the placeholder.